Every caller of `Util.jsonStringToObject` has to cast the result to the class it just passed in, for example `(SelfFundlist)` or `(SelfGrouplist)`. This is repetitive, and a mismatched cast only fails at runtime. The helper should hand back the requested type directly so call sites read cleanly and mismatches are caught when compiling.

In the fund-list and group-list branches of the response handler, the parsed object is cast explicitly, even though the target class is already passed as the second argument. The cast exists because the helper probably returns a plain `Object`. I plan to make its return type follow the `Class` argument, so callers get `SelfFundlist` or `SelfGrouplist` back without a cast. The other choice, keeping the casts or adding a typed wrapper per model, keeps the duplication and the runtime risk.

Once the helper is typed, the old casts would still compile, but they become noise, so I'll strip them from every caller. That includes the search, start-up, history, viewpoint, group, ETF and other activities, plus any call sites not yet checked. Behaviour stays the same here. A null parse still leaves `selfFundlist` empty and shows the no-data view. The group branch still falls back to an empty `ArrayList` when the result or its list is null.

A test should check two things. Valid JSON should parse into the right model with its result list filled. Unparseable input should still come back as null rather than throwing.